When Invite reads a server reply, it rebuilds the whole accumulated text as a new string after every line it reads. Long replies mean needless copying and garbage. The reply should be turned into a string once, with exactly the same result as today.

In both reply-reading blocks in Invite, the loop reads lines from bufferedReader1, appends each to stringBuilder1, and then sets result to stringBuilder1.toString() inside the loop. Right after the loop, result is set to stringBuilder1.toString() again. That later assignment exists so that an empty body still overwrites the previous request's value. So the assignment inside the loop does nothing useful: its value is always replaced. It also copies the growing buffer on every line, so the cost grows roughly with the square of the number of lines.

I'll drop the in-loop assignment in both places and keep the one after the loop, which already covers every case. An empty body never enters the loop and still gets an empty result. A multi-line body ends with the same joined text as before. A test should check both cases: an empty reply replaces a stale result, and a multi-line reply gives the concatenated lines with no separators, since readLine strips them.